The photo picker's album list adapter and its photo grid adapter each carry their own copy of the same bookkeeping: context, item list, item width, setItemWidth, release, and the count, item and id lookups. Any fix to that shared behaviour has to be made twice and can drift between the two. Each adapter should keep only its row rendering, with the common list handling living in one place.

Right now AlbumAdapter extends BaseAdapter and holds private fields for context, albums and itemWidth. It implements setItemWidth, which stores the width and calls notifyDataSetChanged, and release, which nulls context and the list. getCount, getItem and getItemId return the list size, the element, and the position. PhotoAdapter repeats this line for line over PhotoItem; only the field name and the getView body differ. I'll pull the shared part into an abstract generic base over BaseAdapter, parameterised on the item type. Its fields are protected so getView in each subclass can still read context, itemWidth and the list. An interface would not remove the duplicated bodies, and composition would mean forwarding every method, so a shared superclass is the simplest fit.

AlbumAdapter's constructor then just calls super with the same three arguments. getView reads from items instead of albums; everything else in it stays as is. The public constructor signature, setItemWidth and release keep their names, so callers should not need changes, though that's worth a quick check. Behaviour after release is unchanged: context and the list are still nulled, and getCount would still fail if called afterwards. A test should confirm getCount and getItem match the passed list for both adapters, and that setItemWidth still triggers a data-set notification.